The offer screens get their bold figures and their trimmed HTML text from a helper class named a_2, which sits in the io.sentry.config package. Its two methods are called j and u. The class is not part of Sentry, and the names say nothing about what the methods do, so anyone reading the offer code has to open the helper to understand a single line. The helpers should live in the app's own utility package and have names that describe them. The bolding and trimming must keep working exactly as they do now on every offer screen.

The offer detail fragment uses a_2 through fully qualified calls to io.sentry.config.a_2.j(ct_ctx, …) in many places. These cover the zero-percent value, the amount and currency joined by a non-breaking space (in whichever order currencyLeft picks), the max amount row, the "up_to" term maximum, the pmin–pmax age range and the minmax percentage. It calls io.sentry.config.a_2.u on the result of HtmlCompat.fromHtml for the info title and the info description. The helper's own comment admits that it is not a Sentry class and that its name is simply the one the offer screens use. j wraps the text in a SpannableString with a bold StyleSpan across its whole length. u removes whitespace from both ends of a CharSequence and keeps the spans.

Nothing is broken at runtime. The problem is that the code misleads the reader. A package that looks like part of a third-party library holds app logic, and single-letter method names hide the intent at every call site. Each reader ends up decoding "j" as "bold" and "u" as "trim", and someone could reasonably mistake the class for Sentry code and leave it alone during a dependency upgrade.

I could keep a_2 and add descriptive wrappers next to it. That would leave two names for the same behaviour and keep the misleading package. I could also inline the StyleSpan setup at each call site, but that repeats the same span code in many places in this fragment alone, plus OfferViewHolder. Moving the class into app.util under a plain name, with methods named bold and trim, keeps one implementation and makes each call site read as what it does. In the fragment I will also replace the fully qualified calls with an import, which shortens those long append lines.

The method bodies stay as they are, so the behaviour should not change. The bold span still covers the full string with SPAN_EXCLUSIVE_EXCLUSIVE. Trimming still keeps spans, which matters because fromHtml output ends in line breaks that should not show in the tip text. The null check on getZeroPercentValue stays in front of the bold call, so the helper never receives null there. The description path still calls toString and doubles the newlines, so its spans are dropped on purpose, as before. Empty strings pass through both helpers without trouble.

Other callers have to move with the class. OfferCountryAdapter imports a_2 and uses u on the info title and description, and OfferViewHolder imports it and uses j when styling card text. Both need the new import and the new method names. I will search the whole project for io.sentry.config.a_2 and for bare a_2 references, both imported and fully qualified, so that nothing still points at the old package. I also need to delete the old file so the two classes do not sit side by side. The other io.sentry imports in these files are unrelated and stay as they are.

A small unit test should pin down the helper contract. bold must return text equal to its input, carrying one bold StyleSpan that runs from 0 to its length. trim must remove leading and trailing whitespace, including the trailing newlines fromHtml produces, while keeping an inner span's relative position. It must also handle all-whitespace and empty input. A fragment-level check that the amount row still joins amount and currency with the non-breaking space, in the order currencyLeft selects, would confirm the call sites were switched over correctly.